The import mapping screen configures its action bar through opaque calls such as `bar.b(false)`, `bar.d(true)` and `bar.b("Map Item Fields")`. Nobody can tell from reading them what they do. The calls should use the support ActionBar's readable, named API so the screen's behaviour is obvious and stays correct.

In `onCreate`, `ImportMapperActivity` gets the support `ActionBar` and calls `b(false)` and `d(true)`. Later it calls `b(...)` with a string for both the item and the customer import types. The overloaded single-letter `b` is especially confusing, because the same name takes a boolean and also takes text. Judging by intent, the booleans hide the home icon and enable up navigation, and the string sets the subtitle beneath the "Import" title. I'll switch to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`, keeping the same arguments and the same order.

`ImportCsvActivity` has the identical boolean pair right after `super.onCreate`, so I'm fixing it the same way. Other activities probably use these letter calls too, and I should search for them. To check the result, a test or manual run should confirm that the up arrow appears with no home icon, and that the subtitle reads "Map Item Fields" or "Map Customer Fields" depending on `importType`.